Error-response parsing still uses the old `component.AppComponent` and its `gson()` accessor. The app's dependency graph now lives in the `app.injection3` component, so this helper no longer lines up with it. Parsing of HTTP error bodies should keep working against the current component.

Right now `parseErrorResponse` casts `SolveliaApplication.appComponent` to the `AppComponent` imported from the `component` package and calls `gson()` to deserialize the error body into `BaseResponseModel`. The graph has moved to `app.injection3.AppComponent`. That component probably exposes Gson through a provider property, `gsonProvider`, rather than a direct accessor. So I'll switch the import and fetch the instance with `gsonProvider.get()`. The alternative is adding a `gson()` shim on the new component, but that only keeps the old shape alive, so I'll follow the shape the new component already has.

The body is still read once with `errorBody()?.string()`, and a null body still makes Gson return null, so the function keeps returning null in that case. I need to check that `SolveliaApplication.appComponent` is really an instance of the new component, because otherwise the cast fails at runtime. Other callers of the old `gson()` probably need the same update. A test should feed an `HttpException` with a JSON error body, an empty body, and a null body, and check the parsed `ErrorModel` or null.